Fragments such as ChangeLimitBasicFragment inflate their data-binding layouts through `BindingInflater.inflate`, not through the standard AndroidX data-binding API. Screens should create their bindings the standard way, so view setup is consistent and does not hang on a nonstandard inflater.

Right now `onCreateView` in ChangeLimitBasicFragment assigns `binding` from `BindingInflater.inflate(inflater, R.layout.fragment_consumer_offline, container, false)`, then calls `setupButton()` and `setupListeners()` and returns `binding.root`. `BindingInflater` is not the AndroidX data-binding entry point. `DataBindingUtil.inflate` takes the same four arguments: inflater, layout id, parent, attach flag. So I can switch the call and add the `androidx.databinding.DataBindingUtil` import, and the arguments stay as they are. The generated binding type should still infer from the declared `binding` field, though I should confirm that compiles.

This is not a one-off. The same swap is due in the many other fragments and bottom sheets that call `BindingInflater.inflate`. Some of them pass raw integer layout ids, some clone the inflater with a themed context, and some give an explicit type argument. All of those keep their arguments unchanged. A check should confirm each screen still inflates its layout and that the later setup calls find non-null views.